The app-list filter view model is hard to read and work with. Its base class, its live-data fields and the calls that read and write them go by short names whose meaning is unclear, so it takes guesswork to see which call sets a filter and which reads one. It should be written against the ordinary, public AndroidX lifecycle API. Behaviour must not change: filters start from the stored settings, and a reset stores and applies "Any" and an empty name. That matters because the view model can then be read, reviewed and covered by Robolectric tests like the rest of the code.

Right now AppListFilterViewModel extends a class named z. It holds five fields typed as q: the published filtered list, plus the icon, name, state and type filters. The constructor creates them and seeds the four filters from Settings under the "application_list_*_filter" keys, with defaults of Any or an empty string, by calling j on each. applyFilter builds a copy of the matching apps under lock and passes it to j. currentFilter reads the filters back with d and leaves query unset when the name is empty. resetFilters writes Any and an empty name to settings, sets the same values through j, and then calls applyFilter.

The problem is readability, not logic. Nothing in z, q, j or d says what they are. From how they are used, z is probably the lifecycle ViewModel base class, q a mutable live-data holder, j its setter and d its getter. Anyone reading the filter flow, or writing a test for it, has to work that out first. I want the types and methods to say what they do.

The most direct fix is to use androidx.lifecycle.ViewModel and MutableLiveData and to map j to setValue and d to getValue. I could add small wrapper accessors on the view model to hide the live data, but the fields are already public and callers use them directly. A wrapper would add a layer without making anything clearer, so I keep the field names and visibility as they are and only change the types. Choosing setValue over postValue matters. The constructor, applyFilter and resetFilters all read as if the value is available right after the call. currentFilter reads the filters straight after they are set, and resetFilters calls applyFilter immediately. postValue would defer those writes, and currentFilter could then build a filter from stale values.

setValue also asserts that it runs on the main thread. applyFilter builds its copy inside a synchronized block on lock and publishes it after that block, and that lock suggests something may call it from another thread. I still need to check every caller of applyFilter, setApps and resetFilters to confirm they run on the main thread. If one does not, that caller has to hop threads; quietly switching to postValue would change the timing. The empty-name rule in currentFilter and the order in resetFilters, which stores settings before setting values and applying, stay exactly as they are.

Other code has to follow. The fragments or activities that observe these fields, or call the short-named methods on them, probably need the same renames. The build has to expose the AndroidX lifecycle artifacts to both app code and unit tests. I should also look for other view models that extend the same short-named base class and could move to the public API at the same time.

A Robolectric test should pin the behaviour down. It installs a few packages and disables one, stores a Launchable type filter and the name "ma", and builds the view model. It then checks that nameFilter.getValue() returns the stored name and that filteredAppsLive holds only the launchable match. Next it sets the type to Any and the state to Disabled, calls applyFilter, and expects only the disabled app. A second test starts from a stored Enabled state, calls resetFilters, and expects the full list to be published, Any to be stored for the state and an empty string to be stored for the name.